The scratch game base activity is hard to read and maintain. It is full of redundant `(Context)` casts wherever the activity is passed as a context, such as to `CoolCoinDialog`, `StatisticsUtils`, `Dialog`, `LayoutInflater` and anko's `dip`. It also has needless `(CharSequence)` casts on string literals, and `setVisibility` is called with bare numbers (0, 4, 8) instead of the named visibility constants. We want this cleaned up to read like normal hand-written Android code. Behaviour must stay exactly the same. This matches the same tidy-up going on across the other activities.

Right now `ScratchGameBaseActivity` passes itself as a context through explicit casts. Examples are `(Context)ScratchGameBaseActivity.this` inside the anonymous listeners and `(Context)this` in `scratchOnce` and in the reward-dialog path. It calls `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` on the time view, claim text and hint text. It also casts string literals to `CharSequence` before `setText` and before anko's `toast`. None of this changes behaviour. The activity extends `SupperActivity`, which is probably an Activity and therefore already a Context. A String already is a CharSequence. The numbers 0, 4 and 8 are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The casts are noise, and the raw numbers make it hard to tell at a glance whether a view is hidden or only invisible.

The fix is mechanical. I drop each `(Context)` cast where the argument is the activity, and then the `android.content.Context` import goes. I replace each visibility literal with the matching `View` constant, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I remove the `(CharSequence)` casts on the "Fetching result..." text and the "Double reward fail!" toast. The other files moving in the same direction, `CoolDownDialogActivity`, `RedeemGiftActivity` and `FingerFireActivity`, get the same treatment. That keeps the style consistent.

I considered going further, for example removing the `(View.OnClickListener)` cast on the claim button listener, the `(Animator)` casts in `startClaimAnim`, the `(Drawable)` cast on the `ColorDrawable`, or the `(CoolCoinDialog.CoinDialogListener)` cast. Those are equally redundant. But I'm keeping this pass narrow: context casts, CharSequence casts on literals, and visibility constants. That keeps the change small and easy to verify line by line. The rest can follow later. The same goes for the `(GameRewardData)` casts in the handler, which actually narrow types and must stay.

There is one edge case where removing a cast could change meaning: overload resolution. If a callee had overloads taking both `Activity` and `Context`, the cast would select the Context one, and removing it would silently pick the other. For `CoolCoinDialog`, `StatisticsUtils.onEventWithValue`, `Dialog`, `LayoutInflater.from` and anko's `dip`, I need to check that only a Context-accepting signature exists. `Dialog` and `LayoutInflater.from` take only a Context. The project's own `CoolCoinDialog` and `StatisticsUtils` still need a look to confirm there is no Activity overload. For `toast`, anko has a CharSequence variant that shows the text, and an Int overload meant for resource ids. A String literal never resolves to the Int one, so the message stays the same.

Nothing else in the file's logic moves. The `ratting == 0.0F` check in `refreshTimeView` stays, as does the countdown recycling, the `isDestroyed`/`isFinishing` guards and the dialog width of 280 dip. After the edit I'll confirm the file compiles without the Context import. Any remaining `Context` reference would fail the build, which is a useful check that I caught every use.

A test doesn't need much. The value is in pinning down that behaviour is unchanged. A check that `startClaimAnim` leaves the hint text INVISIBLE and the claim text VISIBLE would guard the mapping. So would a check that `resetClaimState` does the reverse when `showDialogTypeActivity` is true, and that `refreshTimeView` shows the time view when `ratting` is zero and hides it with GONE otherwise. Beyond that, a build plus a quick pass through claiming a reward and the failed-video path covers the context-passing calls.